The click listener's install and version-code handling has needless clutter: a path variable is declared as null and then overwritten straight away, and the svscd version parse carries a redundant cast. Tidy both without changing behaviour, including the empty-path and -1 fallbacks.

In the "安装" branch, `path` is declared as null, which is never used, and then given its value on the next statement. Declaring it where it gets its value reads more clearly and keeps the comment about a missing save_file next to the logic it describes. The version code is built from a conditional whose branches are the int literal -1 and `Long.valueOf(...)`. Java's conditional typing already unboxes the Long and widens -1, so the result is a primitive long before it is boxed into `vsCode`. The `(long)` cast therefore does nothing, and I can drop it.

Neither edit should change behaviour. A missing save_file still reaches `installApk` as "". A missing svscd still yields -1. A non-numeric svscd still throws from `Long.valueOf`. No other code needs to change. A test could check the -1 fallback, a numeric svscd parsing to the same Long, and an empty path going to `installApk` when save_file is null.